The shop repository no longer compiles. The shop GraphQL operations' variable names have changed, and so have the parameter names of the shared handler that wraps query and mutation calls with the "you have no permission" handling. The old argument names in this repository no longer match.

Shop data needs to load again: suggested brands, brand details, branches, feed items, categories and campaigns, plus the branch-viewed and feed-viewed tracking mutations. Behaviour must stay exactly the same. In particular, the brand query still requests a fixed size of 300, and each id goes into the right variable.

Each method in ShopRepository builds a generated query or mutation object using named arguments. It then passes `apolloClient.query(...)` or `apolloClient.mutate(...)` to `GraphQlCoinServerUtil.apolloQueryCallWithYouHaveNoPermissionHandler` or `apolloMutationCallWithYouHaveNoPermissionHandler`, naming the first argument `apolloQueryCall` or `apolloMutationCall` and adding `apolloClient`. The file has two kinds of call sites that can break: the named arguments to the helpers and the named constructor arguments of the generated operations.

The helpers now take their call under a single name, `call`, for both queries and mutations, so every `apolloQueryCall =` and `apolloMutationCall =` has to become `call =`. Several operations have also renamed their variables. `ShopBrandQuery` now takes `imageSize` and `id` instead of `size` and `shopBrandId`, and `ShopNewsFeedQuery` takes `id` instead of `feedId`. Those generated constructors probably follow the operation documents, so the Kotlin side just has to follow along.

Some call sites elsewhere pass the helper arguments positionally, as the search repository does with `it, apolloClient`. That would sidestep the rename here too. I'm keeping named arguments anyway. The rest of this file already uses them, and they make it obvious which value is the call and which is the client. The cost is one word per call site. I'm not adding any wrapper or compatibility overload either, because that would hide the rename instead of matching it.

The most important edge case is `ShopBrandQuery`. Both `imageSize` and `id` are `Int`, so the compiler can't tell me if I swap them. With named arguments, 300 goes to `imageSize` and `shopBrandId` goes to `id`. The comment about the fixed size of 300 stays accurate, because the value and its meaning don't change; only the name does. I'm leaving `ShopBranchesQuery(branchId = ...)`, `ShopBranchViewedMutation(branchId = ...)` and `ShopFeedViewedMutation(feedId = ...)` alone, on the assumption that their variables didn't change. I still need to check their generated signatures before relying on that. The no-argument queries only need the helper rename.

This file isn't the whole job. Other repositories need the same treatment: `UnlikeArticleMutation` now takes `id`, `RankingCuratorBySingleIdQuery` takes `id`, and the review-by-filter paging uses `skip`/`limit` instead of `start`/`rows`. `NotificationCard` has renamed properties, and view counts now go through `.toDouble()` before `coolFormat`. Those probably come from the same schema update. The project won't build until every one of them is updated, so I'll do a full build rather than checking only this file.

A test should check the variables each operation actually sends, since a swapped `Int` would still compile and typecheck. For `fetchShopBrand` with a given id, the operation's variables should contain `imageSize` = 300 and `id` = that id. For `fetchShopFeed`, `id` should equal the feed id passed in. With a mocked or test Apollo client, one fetch and one mutation should also go through the permission-handling helper and come back as a normal `Response`. That confirms the renamed `call` parameter is wired correctly for both queries and mutations.